The text banner layout sets gravity, layout-param sizes and row orientation with bare numbers such as 16, -1 and 0. A reader has to remember that 16 means vertical centering, -1 means fill the parent and 0 means horizontal, and these are easy to misread or mistype. Other ad view and offerwall code has the same habit with colors, sizes and Base64 flags. I want this layout to use the named Android constants throughout, with identical on-screen behavior, so the intent is clear at a glance and later edits are less error-prone.

In TextBannerLayout the title view calls setGravity(16), both the title and button LinearLayout.LayoutParams are built with width 0 and height -1, the button params get gravity 16, and the row calls setOrientation(0). Those values are Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. Nothing is broken. The bare numbers just hide what the layout is doing: the title and button each fill the row's height, both are centered vertically, and they sit side by side.

The fix is a straight substitution of the framework constants, which also needs an import of android.view.Gravity. The width of 0 stays a literal, because there it is a real size used with a weight, not a sentinel. The comment above the title params already explains that. I use LinearLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT because it matches the class being built. Both resolve to the same value.

The cap for tall banners keeps its logic. When viewOptions.height exceeds scale.scaleToInt(70.0f), the button height is capped and no longer fills the row. The weights stay as they are, 1 minus buttonWeight for the title and buttonWeight for the button, and so do the margins and the gradient background.

The matching cleanup in the native ad factory and the offerwall view follows the same rule. There, -1 as a paint color becomes Color.WHITE, 0 as a background becomes Color.TRANSPARENT, and the Base64 flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. Each is bit-for-bit equal.

Since every constant compiles to the same int, behavior cannot change. A test only needs to confirm that the built row is horizontal, that both children use MATCH_PARENT height unless the tall-banner cap applies, and that both are centered vertically.